Several Robolectric test classes each repeat the same setup to bind the audio playback service and reach it in assertions. The copies should give way to one shared setup, so that binding the player is written once and each test reads more simply.

In ARCameraViewActivityTest's setup, I currently register PlayService through shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName and the binder from Robolectric.setupService(PlayService.class).onBind(null). ExhibitActivityTest copies the same steps and keeps its own player field so it can assert isPlaying() and the current position. ArMainActivityTest probably does the same, since the other tests are meant to rely on its bindAudio() helper and its audio field.

I'll replace the binding here with a call to ArMainActivityTest.bindAudio() and drop the ComponentName import. I'm not adding a second helper, because ArMainActivityTest is the natural owner of the audio service setup. I still need to check that bindAudio is public and static, that it sets up a fresh service for each test, and that audio is reassigned each time so no state carries over between tests. The ShadowMediaPlayer media info provider stays in this setup. The tests should keep passing unchanged, in particular the position assertion of 47500 in ExhibitActivityTest.